The sidebar inside the padded content box no longer lines up with what SidebarContent expects. The primary and secondary actions and the composer are handed over as-is, and their types do not match its parameters. The sidebar should render and fire the same two actions as before.

PaddedContent sets the box modifier and calls SidebarContent with the navigator, both view models, the items, the enabled flag, the primaryAction and secondaryAction fields and the composer. It then ends the box and the column in that fixed order. SidebarContent probably now takes the callbacks as F7.a_2 and the composer as y0.o_2, and the stored fields are not typed that way. A plain cast of the action fields could fail at runtime if the objects do not implement F7.a_2. So I adapt each one with a method reference to its invoke, and a click still goes straight to the stored action. The composer only needs a cast to y0.o_2. I leave the two end calls as they are.

The method reference dereferences the field at once. If either action can be null, this fails during composition, not on click, so I still need to check whether null is possible. A new wrapper is also made on every recomposition, which may defeat skipping in SidebarContent. Related call sites, such as navigateToLink receiving the host as u0.H1_2 in SidebarSelectHandler, need the same alignment. A test should render the box without a ClassCastException and check that tapping the primary and secondary controls runs the original actions.